ScreenTracingActivity, like the other tracing screens, refers to its layout and lock icons by raw integer IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. Make the screen use named resource references so it stays readable and correct.

Today onCreate passes a bare integer to setContentView, and the lock toggle calls setImageResource with two other integers. Only the inline comments tell a reader which one is the unlocked icon and which is the locked one. These values are tied to one resource table. If a layout or drawable is added or renamed, the numbers can start pointing at the wrong resource or at nothing, and nothing catches it at compile time. The fix is to use R.layout.activity_screen_tracing, R.drawable.ic_unlocked and R.drawable.ic_locked. The compiler then checks the names, and the now-redundant comments can go. Those resource names still need a check against the project's res folders.

The same pattern appears in TracingInfoActivity (layout, strings, Glide image loads) and in SparklesFragment's inflate call. I want all of them converted in one pass, so that no raw ID is left behind to drift. Behaviour should not change: locking disables zoomSeekBar, unlocking enables it, and each state shows its own icon. A simple UI test should confirm the screen inflates and that tapping lockImageView switches the drawable and the seek bar's enabled state.